The getInstance methods in the MT message data type classes, and in their nested Block2, Iblock2, Oblock2 and MessageType types, cast the static instance to its own type before calling init(). That cast does nothing and clutters code that is already hard to read. It may also raise redundant-cast warnings. The casts should go from every such class, with the lazy, locked, cycle-tolerant initialisation left behaving exactly as it does now.

Each getInstance uses the same pattern. It first does an unlocked check, then locks on ComplexDataType.class, checks instance for null again, assigns a new object, calls init() and only then sets initialized. The comments explain why the order matters. The instance is published before init() so that a cycle of types referring back to each other gets the same object rather than recursing. The initialized flag is set last so that the lock-free path never opens onto a half-built type. The only odd part is the parenthesised cast on the init() call, such as ((Block2DataType) instance).init(). Presumably instance is already declared with that same type, or init() is otherwise reachable through the declared type. If so, the cast is a no-op, and calling instance.init() directly compiles to the same call.

I am not touching the locking or the ordering. Reworking the pattern or suppressing the warnings would widen the change for no gain, since the ordering is deliberate and documented. The one real risk is a class whose field is declared as a supertype that lacks an accessible init(). There the cast matters, so I still need to check the declaration in each class I edit, and the build will catch any I miss. The same edit applies across the other generated MT classes. Tests should confirm that everything compiles and that getInstance still returns one shared, fully initialised object, including for the types that refer back to each other.